On the category detail screen, the header's my-list button has no working way to add the category to My List or remove it. Users should be able to tap it to add or remove the category. While the request runs, the button should show that it is working. If the request fails, the button should go back to its previous state and the error should be reported.

Today CategoryViewModel's Action only knows Load, Dismiss and Refresh. Each maps to a flow of Mutations for the category detail state, so nothing reaches the repository to change the my-list membership. The presenter's button is being rewired to report action_add_to_my_list or action_remove_from_my_list through the listener, depending on whether buttonMyList's state is Remove. The view model therefore needs two new actions, AddToMyList and RemoveFromMyList. Both should share one flow, parameterised by a boolean, rather than duplicating the logic. That flow first emits SetMyListButtonState with Adding or Removing. It then calls recommendationRepository.addToMyList(categoryId, null, RecommendationType.Category) or removeFromMyList. On success the button flips to Remove or Add.

On an exception I send it to refreshErrorChannel so the existing error display picks it up. I then restore the prior state: Add after a failed add, Remove after a failed remove. The SetMyListButtonState mutation and its reducer handling probably need a look elsewhere. The fragment still has to route the action ids to these actions. Tests should pin three things: the order of states emitted on success, the restored state plus the error sent on failure, and that categoryId and the Category type reach the repository.